When the privacy-policy agreement request is cancelled, for example because the user leaves the launch screen, the app treats the cancellation like a real failure. It reports a crash and puts an error state on screen. Cancellation should stop the work quietly, without any crash report or error UI.

In AgreePrivacyPolicy, the agreement call is wrapped in a runCatching-style block. Its onFailure handler catches every Throwable, passes it to crashHandler.exceptionHappened, and sets viewModel.mutableData to ScreenState.Error with a message from ErrorMapper. That handler also catches CancellationException, which coroutines use for normal cancellation. So when the scope is cancelled, the cancellation gets logged as a crash and shows an error. Swallowing it can also break structured cancellation for whatever launched this work.

I plan to rethrow CancellationException at the top of onFailure, before any reporting or state update. That needs an import of kotlin.coroutines.cancellation.CancellationException. Replacing runCatching with try/catch would reach the same result with more churn, so I'll keep the existing structure. Every other exception still goes through the crash handler and the error state as before, and the success path is unchanged. A test should cancel the coroutine mid-request and check two things: no crash report is made and mutableData is not set to Error. A separate test should check that an ordinary exception is still reported.